Activities and fragments still use bare integers for startActivityForResult request codes and for the MainActivity tab type, such as 11 for the recharge screen and 4 for the account tab. These numbers have to match between the call and its onActivityResult check, and nothing ties them together. Replace them with named values so the intent is readable and a mismatch is harder to introduce.

In this account details screen the recharge button starts RechargeRootActivity with request code 11. onActivityResult checks for 11 plus RESULT_OK and calls initData to refresh the balance. Logout sends MainActivity a PRAMS_TYPE of 4 to land on the account tab. Only a reader's memory keeps the two 11s in step. The same pattern appears across SearchActivity, FastOrder, CustomStepTwoActivity and MonthlyClearActivity. I want shared names rather than private constants in each class, so I'm using ADD_CASH as the request code, probably declared on BaseActivity next to EDIT_CONTENT, CHOOSE_ADDRESS and ORDER_COMMENT. For the tab I'm using MainActivity.CODE_TYPE_ACCOUNT, alongside CODE_TYPE_ORDERMGR.

Behaviour has to stay the same. ADD_CASH must still be 11 and CODE_TYPE_ACCOUNT must still be 4, unless MainActivity's PRAMS_TYPE handling changes along with it. That still needs a look. BaseActivity's own onActivityResult must not use the same number for another purpose. A test should confirm that recharge with RESULT_OK refreshes the data, that any other result goes to super, and that logout opens the account tab.